The calendar service and repository name several methods after things they don't do. `getEventsForDisplay` returns only template events, `isEventAvailable` checks whether an image path is used, and similar mismatches exist. Callers like the template picker dialog read misleadingly. The methods should be named for what they actually do.

In the template picker dialog, both `loadTemplates` and `reloadTemplates` call `presenter.getEventsForDisplay()`. The repository implementation behind that call walks `allRows()` and keeps only events where `isTemplate()` is true. So the name suggests "everything to show", but the method really returns templates. The same problem runs through `CalendarRepository` and `CalendarService`. `isEventAvailable` actually checks whether an image path is referenced by some event's associator. `deleteEventByType` reschedules a reminder. `loadRecurrentWeekEvent` and `completeRecurrentDateEvent` both save new events. I am renaming these to `getTemplates`, `isImageInUse`, `rescheduleReminder`, `createRecurrentWeekEvent` and `createRecurrentDateEvent`, and leaving their behaviour alone.

The dialog only needs its two call sites and the cast comment updated. The ArrayList cast stays as it is. The presenter probably has a matching method that also needs renaming; I still need to check it and any other callers. The existing service tests should keep passing with only the names changed. In particular, they already check that `getTemplates` returns only template events and that `isImageInUse` returns true only for an associated path.